The brand product paging observer builds on a lambda base class in app.reflect instead of the Kotlin runtime's own lambda type, unlike other callbacks being moved to Kotlin types. It should use the standard Kotlin lambda base so it compiles cleanly and interoperates with Kotlin code.

BrandProductPagingObserver takes its Lambda base from app.reflect and implements Transformer. It holds a BrandProductFragment owner. Going by the class comment, it feeds paged lists to the fragment's PagedListAdapter. Other callbacks are moving to the Kotlin runtime types. ObserverCallback swaps FunctionBase for kotlin.jvm.internal.Lambda, BiTransformer for Function2 and IndexRange for IntRange. This class should match them, so code that expects a real Kotlin function sees the same type everywhere.

The fix is to import kotlin.jvm.internal.Lambda and extend it as Lambda<Object>. A raw Lambda would compile with warnings, so I parameterise it as ObserverCallback does. Transformer stays as the interface. Kotlin's Lambda constructor takes an arity, so the constructor's super call still needs a look to make sure it passes 1 for a one-argument callback. The invoke body should not need changes. A test should check that the observer is a kotlin.jvm.internal.Lambda, reports arity 1, and still passes a delivered PagedList to the owner's adapter.